Calling scrollItemToVisibleArea on a HorizontalListView with immediate set to true does not jump the list to the item. The item can stay partly off-screen after the next layout, so callers asking for an immediate scroll get no reliable result.

In scrollItemToVisibleArea, once findFirstVisibleItemPosition returns a non-negative value, the code takes the jump path only when immediate is false and there are no children or ifChildHidden is false. That is backwards for immediate. A call with immediate set to true never reaches the scrollToPositionWithOffset jump. Going by the comment, it probably falls through to smooth scrolling, which does not place the item right away. The fix is to make immediate force the jump. The condition becomes "immediate, or not (ifChildHidden and childCount > 0)". For immediate false the outcome is unchanged: the list jumps exactly when that second term holds, as before. I also update the comment to match.

Everything else in the jump path stays as it is. The target index is bumped by one and clamped to itemCount − 1, so the last item stays the last. The list only moves when the index lies outside the completely visible range. A negative first position still defers the call.

A test should use a list whose last item is not completely visible. It calls the method with that item and immediate set to true, then measures and lays out the view. It then asserts that findLastCompletelyVisibleItemPosition equals the last index.